The score screens are hard to follow because their names do not match what they hold. The batting scorecard's fourth argument is printed after the total runs as "TOTAL runs / x", which reads as wickets down, yet it is called maxOvers. The fifth is the over count shown when no over is part-finished, yet it is called maxOver. The bowling scorecard reads per-bowler overs, runs and wickets from pitch-view arrays named for shots, balls and batters. Names and comments should say what each value really is, so the scorecards can be maintained safely. On-screen output must stay exactly the same.

The score screen draws two tables. drawBatting takes a Vector of names at even indices, a run array, a status array and two ints. The first int is appended after the total as "TOTAL runs / maxOvers". In cricket notation that slot is wickets down, not overs. The second int, maxOver, is printed as "OVERS n" only when delivery.ballsInOver is zero. Otherwise the screen shows delivery.overCount plus the balls of the unfinished over. So maxOver is really the whole-over count, and the comment that mentions oversBowled does not match the field the code reads. The short names s, r, bat, g and gs add to the confusion. Before renaming the fourth argument to wicketsDown, I still need to check the callers and confirm that wickets is what they pass.

The bowling table has the same fault one level down. Each bowler's figures come from PitchView arrays named runsByShot, overBalls and batterWickets. All of them are indexed by i/2, the bowler whose name sits at options.elementAt(i). batterWickets is the worst name, because it holds wickets taken by a bowler. CricketMatch reads it to pick the top wicket-taker. The comment above the loop also mentions a bowlerNames list, but the code reads pitchView.options.

I am renaming rather than adding wrapper accessors or a small holder object for bowler stats. The arrays are public fields touched directly in several places, and the project style is plain field access. A holder would be a larger structural change with no behaviour gain. The new names are bowlerRuns, bowlerOvers and bowlerWickets. They match the comment's own wording, "bowler i/2 owns bowlerOvers, bowlerRuns and bowlerWickets", so the comment and the code finally agree. For drawBatting I use players, runs, batterStatus, wicketsDown and overCount, and I give the constructor parameters full names too.

The renames reach beyond this file. Every reader and writer of the three PitchView arrays must follow. CricketMatch uses batterWickets in the top-bowler loops, and other PitchView fields are being renamed alongside them. Whatever updates a bowler's runs, overs and wickets after each ball also has to change. The Java compiler will catch any missed reference, since these are plain field names. I also rewrite the comments in drawBatting so they refer to players, runs and overCount instead of the old names.

Some details must not move. The loop still walks i by 2 up to 22 with k counting 0 to 10. Status 1 still draws with the last argument 1, status 2 still draws the name alone, and any other status still draws full figures with 0. The ballsInOver check and the pixel offsets stay as they are. The shot prompt is still drawn in the constructor only when homeBatting is true. The arrays keep their 11-element initialisers, so the i/2 indexing bounds are unchanged.

For testing, the behaviour should be identical, so I want a check that the output stays the same. With a fixed score state (some runs, wickets, a part-finished over and a completed one) both scorecards should render the same strings at the same positions. "TOTAL runs / w" should show the wickets figure. A bowler mid-over should show overs.balls while the others show whole overs. The top-bowler name chosen at the innings break should also be unchanged.